Cancelling the "disable all notifications" confirmation should put the master switch back on and leave everything else untouched. Today, cancelling also acts as if the user chose "allow all": it logs the event and sends enable-all, which can override individual switches the user had turned off earlier. Cancel should mean "nothing changes".

In `onCancelCancelAllNotifications`, the code restores the master switch by setting `swAllowAllNotif.isChecked = true`. That assignment fires the switch's own checked-change listener. Its true branch then builds the "allow all notifications" event and sends enable-all, as the existing comment admits. So a cancel behaves exactly like the user switching everything on. Per-category choices, such as an earlier-disabled lez switch, probably get overwritten along with the server's settings.

I could detach the listener, set the value and reattach it, but the listener is a long lambda in `setupListeners`, so reattaching it would mean duplicating or refactoring it. Instead I'll add a `restoringAllNotif` field. I set it around the programmatic re-check, and the listener returns early while it is set. CompoundButton calls the listener synchronously inside the setter, so setting the flag and clearing it right afterwards covers that call. If the switch is somehow already checked, no callback fires and the flag is simply cleared again.

The test should turn the lez switch off, uncheck "all", and cancel the dialog. It should then assert that "all" is checked again, `cancelAllNotifications` is false, the lez switch is still off, and `cancelLezNotifications` is still true. The old assertions that expected enable-all data on the server have to go.